The view binding classes keep each clickable view in a field with an opaque numeric name such as view7f0a0146. From that name alone, nobody can tell which view it holds or which listener unbind clears. These fields should be named after the view they reference, so the binding code is readable and easy to review.

In AgreementActivity_ViewBinding, the constructor looks up R.id.imgLeft and keeps the view in a private field called view7f0a0146. It then attaches a DebouncingOnClickListener to that view. unbind() later calls setOnClickListener(null) on the field and sets it to null. Why the field has a hex-like name is unclear, and the name says nothing about which view it holds. I'll rename it to imgLeftView, taking the name from the resource id it is bound to. That fits the data the class already has, and it is the same scheme I'm using in the other binding classes: imageLeftView for image_left, cbBoxView for cb_Box, and so on.

The rename has to reach all three places: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class won't compile. The same imgLeft binding shows up in LogoutDetailActivity_ViewBinding, which gets the identical rename. Nothing else changes: the same lookup, the same listener, the same cleanup order. A test should bind, call unbind, and confirm that the click listener is cleared and no exception is thrown.